Rounded clipping in our composables goes through a scattered set of unrelated helper classes (LayoutHelpers, ByteStreams, NodeUpdaters, ModifierExtensions and others). This hides which clip is actually applied. The radio button options and the other clipped surfaces should all use the standard Compose clip modifier, so the behaviour is predictable and consistent.

In RadioButtonGroup, each option's modifier is built by applying the background with the shape to taggedModifier and then clipping with LayoutHelpers.clip. Other composables reach the same kind of clip through different helpers: ByteStreams.clip, NodeUpdaters.clip, ComposeNodeOps.clip, ClipModifiers.clip, ComposeUtils.clip and ModifierExtensions.clip. The names are unclear and give no hint that they are all the same clip. I'll call androidx.compose.ui.draw.ClipKt.clip directly with the same arguments and add that import.

I'm not redirecting each helper to ClipKt, because that would keep the confusing indirection in place. The order of the modifier chain stays exactly the same: background first, then clip, as in the existing line. That matters because the comments in sibling files say reordering changes what gets filled and clipped. Whether LayoutHelpers.clip has other callers, or can be removed, still needs a look. A screenshot or semantics test on a selected option should confirm that the shape and background render unchanged.